On the talent seeker portfolio screen, refreshing the portfolio details duplicates photo and video rows. When every attachment is removed, the empty grid stays visible instead of the upload prompt. A repeated upload success event can also add an image a second time. The lists should show each item once, and an empty portfolio should show the upload prompt.

When the portfolio details load successfully, the observer re-creates the detail adapter and then calls populateMedias. It does not reset mMediaList or mYoutubeVimeoList first, so the fetched items are appended to whatever is already there. Before populating, I want to keep only the entry flagged isFirstItem (probably the add tile) and clear the YouTube/Vimeo list. That is simpler than de-duplicating by id and keeps the add tile in place. populateMedias only handles the case with attachments, so I am adding an else branch. It hides rvPhotoVideo, shows llUpload and notifies both adapters so stale rows disappear.

The mUploadMultipleMediaLiveData observer can fire again with the same SUCCESS, probably when the LiveData re-delivers on a lifecycle change. I will return early when imageFilesToUpload is null or empty, because that means nothing is pending. A test should check that reloading keeps item counts stable, that deleting all items shows llUpload, and that a re-delivered success adds nothing.